The account screens, and several other Compose screens, build their layouts and look up string resources through helper calls with unclear names, such as u.i_2.g(...), u.i_2.a and P3.g_2.D(...). Nobody reading them can tell which arrangement or lookup is meant without digging. I want these screens to use the standard Compose layout arrangements and string-resource lookup by their normal names, so the code reads plainly. Nothing on screen should change: the same spacing, alignment and text as today.

Today, in the relay-picker column, the avatar/pick row and the header row of the account screens, the measure policies come from calls like u.n_2.a(u.i_2.g(spacing), Alignment.Start, composer, 6) and u.a0_2.a(u.i_2.g(16), verticalCenter, composer, 54). The chip flow row u.c_2.a gets u.i_2.g(spacing) twice, once for each axis. One row uses the bare field u.i_2.a. Titles and headers come from P3.g_2.D(2131755257, composer) and P3.g_2.D(2131755267, composer). Around these calls the code already uses readable Compose names: Alignment.CenterVertically, TextKt.Text, ColorSchemeKt.LocalColorScheme. The helpers stick out, and their names say nothing about what they do.

From how they are used, u.i_2.g takes a spacing value and returns the arrangement type that u.n_2.a and u.a0_2.a accept, so it is probably Arrangement.spacedBy. The u.i_2.a field is passed where a horizontal arrangement goes in a row, so it is probably Arrangement.Start. In the menu screen, u.i_2.c feeds a column policy and matches Arrangement.Top. P3.g_2.D takes a resource id and the composer and returns a String, which is what StringResources_androidKt.stringResource does. I want to check each of these matches before swapping it, because a wrong match would quietly change spacing or text. For example, Start and Top are both packed at the leading edge, so a mix-up there would not show on screen.

I could keep the helpers and just add comments next to them, but comments drift and the names stay unclear at every other call site. Calling the real Compose entry points fixes this at every use and needs only two imports: androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.res.StringResources_androidKt. I am leaving the surrounding machinery untouched: the measure-policy calls, the changed-flag integers 6, 54, 48 and 1573296, the compound-key hashing, and the Updater.set sequences. Only the arguments are swapped, which keeps the risk small and makes each swap easy to review by itself.

A few edge cases need care. The spacing values are the same plain literals or local floats as before (8, 16, 4, and the spacing and chipSpacing locals), so Arrangement.spacedBy gets exactly what u.i_2.g got. The flow row takes two arrangements, one per axis, and both stay spacedBy(spacing), so horizontal and vertical gaps remain equal. The row that used u.i_2.a with the flag 48 keeps that flag. The resource ids stay the same literal numbers, and I will not turn them into R.string names in this file unless I can confirm which name each id belongs to.

The same helpers appear in other screens: the menu content, the new-chat content and the message components. These get the same treatment so the codebase does not end up half converted. In the new-chat screen, Arrangement.spacedBy is assigned to a variable typed u.g_2, so the return type has to line up with that declared type. The compiler will confirm that. The attachment card and other P3.g_2.D uses in the message components should move to stringResource too. Before calling the work done, I still need to search for any remaining u.i_2 or P3.g_2.D uses in files I am not touching.

There is no behaviour change to assert, so a test should pin down that nothing moved. Screenshot or semantics tests of the account screen's relay section and header row would do it: gaps of 8 and 16 between children, the start-aligned row, and the title and header text resolved from the same resources. If such tests exist, they should pass unchanged. If they do not, a quick compose UI check on those strings and bounds is enough to catch a wrong mapping.